The shared-preference keys used for the logged-in user's data are typed as raw string literals in many screens. In the profile-completion activity these are "uid" and "userInfo". Elsewhere the pattern-lock flag is even spelled "pattren_lock_switch". One typo in any copy would silently read or write the wrong entry, so a screen could send an empty user id or show a blank profile. These keys should have one shared definition that every screen uses. Stored data and request behaviour must stay exactly as they are today.

Right now PerfectUserDataActivity builds its user id from SharedValueUtil.getSharedString("uid") in two places, once in getUserInfo and once in the method that submits the form. It also caches the fetched UserInfoResp with setObject under the literal "userInfo". The same literals are repeated in the user fragment and in the consulting, letter-visit and feedback screens. They probably appear in the login code as well. Nothing ties the writer of a key to its readers, so a mismatch only shows up at runtime as missing data.

My plan is to replace each literal with a named constant in Constants: UID, USERINFO, YZBZ, USER_NAME, TEL and PATTERN_LOCK_SWITCH. The constant values have to equal today's strings, misspelling included. If PATTERN_LOCK_SWITCH were set to a corrected spelling, devices that already have the flag stored would lose it. The same holds for uid and the cached profile. I also considered a single accessor method per value in SharedValueUtil. That would be a larger reshaping than this clean-up needs, so plain constants are enough.

In this file I add the Constants import and swap the three call sites. The request parameters (userId, zsxm, idcard, addr) and the setObject flow stay unchanged. The other users of these keys change alongside. The consulting screen also switches its "2000" check to HttpCallBack.SUCCESS_CODE, which only works if that constant holds the same value. Files I haven't touched still need a look for leftover literals, especially wherever "uid" is written at login. A test should check that each constant equals its old literal. It should also check that a profile saved through Constants.USERINFO reads back intact from another screen.